Weather the user reports is forgotten when the app restarts. If someone says it's raining and asks for that to hold for an hour, the main screen should still show rain after a restart within that hour. Today it drops back to the forecast, so the report seems ignored. The reported weather should survive a restart for the time the user chose.

Today WeatherManager keeps the user-reported weather only in memory. Its static block attaches a listener to userWeather's change signal, and that listener only calls notifyChanged so that the locations' moment weather re-reads the value. Nothing writes the value anywhere, so a restart loses it. The read-back side belongs in the host's startup load, as a step after the locale load that reads the file from the weather cache folder. The write side belongs right here, where every change already passes through. I'll extend the existing listener to also save. The save writes userWeather.toJson(), turned into a string with JsonUtils, to user_weather.json under Companion.getCacheFolder(). It goes through TextTaskFactory so the write runs as a task and not inline. The folder may not exist yet on a fresh install, so I create the parent directories first.

The expiration age travels inside the JSON, so the reader can drop a report whose hold has already passed. I save on every change, and that includes a cleared report, so a stale file doesn't bring back old weather. The test should pick rain, then wait for the file to appear and contain "weatherId":"rain". A second test should pre-write snow to the file, start the main screen, and see snow as the precipitation type.